The product screen's company model carries only nine pieces of data: id, name, image, years on the portal, delivery speed, delivered orders text, positive opinions percent, top-company and working-now flags. It cannot hold the company's region name, which the product query already returns, or whether the company is verified. The UI needs both. The model should carry them with defaults of no region and not verified. Stored or incoming JSON written without these keys must still decode, existing callers must keep compiling, and parcels, equality, hashing and string output must include the new data.

Today CoreProductCompany has nine fields. Its serialization constructor takes a seen mask and throws a missing-field error unless all of the low nine bits (511) are set. CompanySerializer's descriptor registers nine elements, all non-optional. The deserializer either reads all nine in order and sets the mask to 511, or loops over keys and rejects any index above 8 with UnknownFieldException. writeToParcel writes the nine values in a fixed order, and the Creator reads them back in that same order. The mapping from CoreProductFragment.Company has nowhere to put the region, so it drops it.

I will add two properties: a nullable city and a boolean isVerified. Each gets a getter and appears in equals, hashCode and toString. The mapping will pass region.name for city. Nothing we query carries a verification flag, so the mapping will pass false. I want to make both elements optional rather than required, since a required element would make any existing JSON without the keys fail the mask check. I therefore register "city" and "isVerified" with the optional flag set in the descriptor, whose element count becomes 11. The constructor keeps checking only 511 & seen, so bits 9 and 10 (512 and 1024) may be absent. Unseen values stay null and false, because the deserializer starts from those values.

I could widen the existing constructors in place, but that would break every caller that passes nine arguments. Instead I keep both the public nine-argument constructor and the serialization constructor. Each delegates to a new overload, passing null and false. The serializer itself calls the new serialization overload with the decoded values.

The deserializer needs cases 9 and 10. City goes through the nullable serializable element decoder, with the current value passed as the previous one, which matches the other nullable fields. In sequential mode it must also read both new elements and set the mask to 2047, and the error comment should say indexes beyond 10. On the write side, I encode the two elements only when shouldEncodeElementDefault is true for them or the value differs from the default. That keeps output unchanged for companies that have neither. childSerializers gains a nullable String serializer and a Boolean serializer at the end, in descriptor order.

The parcel format matters because reads depend on position. I append writeString(city) and the isVerified int after isWorkingNow. The Creator reads them in the same order: after the two existing readInt calls, a readString and then a readInt compared against zero. This relies on Java's left-to-right argument evaluation, as the existing flags already do. A parcel written by an older build of the class would be short. Parcels are probably not persisted across versions, but that is worth a quick check.

Tests should cover several cases. JSON with the original nine keys only must decode to null city and false isVerified. JSON with both keys must decode them. Encoding a company with defaults must omit the new keys, and one with values must include them. A parcel round trip must keep every field, including a null city and a true isVerified, with isTopCompany and isWorkingNow not swapped. Two instances that differ only in city or isVerified must compare unequal. The mapping test should confirm that region.name ends up in city and that isVerified is false.